The swift codes view model is hard to read and maintain. Its RxJava calls go through short names whose meaning is unclear: F0, H0, T, R, o0, J and f. To follow the stream you have to guess what each one does. The Rx helpers it uses, such as loadingOnSubscribe, observeOnMain, subscribeOnIo and subscribeWithErrors, are also imported from an older package. Please express this code with the standard RxJava operator and subject names, and use the same helper imports as the other view models. Behaviour must not change: the same request codes, the same cancellation, and the same paging.

Today the init block combines three sources through Observable.T. The first is onInit, mapped to skip 0, no search and request code 1. The second is skipSubject, mapped to the current searchString and code 3. The third is searchSubject, which goes through a filter-like p and is mapped to skip 0 with code 5. The merged result then goes through o0 into fetchSwiftCodes. From how the sibling view models use the same shapes, T is merge, R is map, o0 is switchMap, J turns the use case result into an Observable, F0 creates a subject, H0 reads a BehaviorSubject's current value and f is onNext. So I rename these to merge, map, switchMap, toObservable, create, getValue and onNext. That keeps each one's meaning, so the code says what it already does.

The semantics I must preserve are subtle. switchMap matters: a new search or page request drops the fetch still in flight, so an old page cannot overwrite newer results. searchString must stay nullable, because getValue returns null until the first search, as the KDoc says. The skip path depends on that, since it pairs a page offset with whatever search, or null, was last set. I also move loadingOnSubscribe, observeOnMain, subscribeOnIo and subscribeWithErrors to the jy package, where HasMoreData and HasMoreTransformer already come from. withRequestCode stays in utils for now. Whether it belongs in jy too still needs a look.

Some calls keep their short names in this pass: the map on skipSubject, p on searchSubject, and e before HasMoreTransformer. I'm not certain enough of their exact operators to rename them safely here, so they still need a look. Other view models need the same renames and import moves so the project compiles consistently.

A test should check the request codes: 1 on init, 3 with the last search string on setSkip, and 5 with skip 0 on setSearchString. It should check that a newer emission cancels an in-flight fetch. It should also check that the paging signal still depends on a page's size compared with TAKE_N.